An expression parsed by ExpressionParser returns null from getUsedFields(), so callers cannot tell which fields it reads. It should instead list every field the expression uses, each once, in the order they first appear, so callers know which values to supply.

Today the anonymous Expression built in ExpressionParser answers getUsedFields() with null, although the parsed condition tree knows every field it touches. Condition has no way to expose them, so I am giving it a getFields() method. The single comparison returns its one field. Junction concatenates left then right, so each use appears in source order, repeats included.

I keep the duplicates in Condition on purpose. It describes what the tree reads. Deduplication belongs in the expression layer, where callers want names. There I collect each field's getKey() into a LinkedHashSet, which drops repeats and keeps first-use order, then copy it into an ArrayList. Other Condition implementations probably need getFields() too, which still needs a check. The test should show that "age > 3 and (name = 'x' or age < 10)" yields exactly age, then name.